The in-game menu's key handling still compares key codes against bare numbers (1, 2, 5, 6) instead of the named key constants that the rest of the canvas is expected to use. A reader cannot tell which number means up, down, or a soft key. If the key mapping ever differs from these literals, the pause menu, settings, help and quit screens stop responding correctly. The menu's key handling should be expressed in terms of the named key meanings, and its behaviour should stay the same.

The game-menu key handler switches on gameMenuState and then on the key value. In GMOpen, 1 moves the cursor up cyclically over 0..3 via Others.pointMoveDecreaseCyc, and 2 moves it down via pointMoveAddCyc. 5 acts on the selected entry, and 6 resets the cursor and returns to GAME. In GMSet, both 5 and 6 go back to GMOpen. In GMHelp only 6 does. In GMQuit, 5 resets to GMOpen and, when Sound.musicStartFlag is set, restarts the main-menu music. 6 returns to the game, or to GAMEFAIL if failFlag is set. All of this depends on magic numbers whose meaning is only implied by the comments.

I'll swap each literal for its named constant: KEY_UP, KEY_DOWN, KEY_LEFT_BUTTON and KEY_RIGHT_BUTTON. I'm not adding a new mapping layer, because the class probably already declares these constants, and other handlers likely use them. I still need to check that they exist and are compile-time constants, since switch labels require that. I also need to confirm their values are really 1, 2, 5 and 6. If they are, behaviour is identical. If they differ, then this menu has been silently broken, and the change fixes it. The two constants in GMSet must also stay distinct so that stacking them as two labels doesn't produce a duplicate-label error.

Nothing else in the handler changes: cursor bounds, state transitions, the failFlag branch and the music restart all stay as they are. A test should feed each named key into each menu state and check the result. Up and down should wrap pointGameMenu across 0..3. The left button on entry 0 should return to GAME. The right button in GMHelp should go to GMOpen. In GMQuit, the right button should choose GAMEFAIL versus the game according to failFlag.